The search-history and hot-word contract in biz.api is named HotWordView. That reads like an Android UI view, but it is really a persistence interface for saving and finding search keywords. Give it a name that says it is a data store, so presenters and tests read correctly and nobody mistakes it for a view layer.

HotWordRepository implements an interface called HotWordView. That interface declares countSearchHistory, saveSearchKeyword and findSearchHistory, which are storage operations backed by GoodsSearchDao. The "View" suffix clashes with MVP conventions in this codebase, where IndexHomePresenter keeps a field of this type. A reader would expect a UI callback there, not a repository. I want to rename the interface to HotWordStore and leave its methods exactly as they are. Renaming the implementation or reshaping the API is out of scope, and keeping the methods unchanged keeps the change mechanical.

Every reference has to follow the rename. That covers the implements clause in HotWordRepository, the field and import in IndexHomePresenter, and the LocalTablesTest variable and the keywords helper parameter. Any other importer probably needs the same edit, so I'll search the project for HotWordView. No behaviour changes, so the existing searchHistorySavedFoundAndUpdated test should still pin down the insert, update and ordering semantics through the new type.